Our Java classes depend on several small in-house helper packages, such as runtime.Checks, a separate Checks under jvm and checks, FunctionBase, RowFormatter, StringHelpers, list helpers and NamedValue. They duplicate what the Kotlin standard library already provides. Because of this, objects like the FieldFormatter instances cannot be passed to Kotlin code that expects an ordinary one-argument function. We also maintain several parallel copies of the same null-check helpers. FieldFormatter and its neighbours should run on the standard Kotlin runtime types, and every formatting mode should return exactly what it returns today.

FieldFormatter is a single class with a mode switch. Static instances such as gpsToCsv, recordToCsv and entryToString each fix one mode. Today it extends FunctionBase and implements RowFormatter. Each case validates its argument with Checks.checkNotNullParameter, which takes the parameter name first and the value second. Modes 4 to 6 use Checks.areEqual against the empty string. Mode 7 trims through StringHelpers.trim. The output itself is plain string building: nine comma-separated GPS columns, eight IMU columns, "key;value" for map entries, and single quotes around the value in the default case.

These helper packages are a problem because they stand in for the Kotlin runtime without being it. The same idea lives in several places. There is runtime.Checks here, jvm.Checks in the scanner handler, checks.Checks in the extras code, and collection.Lists and tuple.NamedValue in the token parser. None of these types are recognised by Kotlin callers. A FieldFormatter is probably meant to be handed to something like a map or joinToString, and for that it has to be a real Function1.

I could keep RowFormatter and make it extend Function1. That would leave the duplicated check helpers in place and keep the split between Checks packages alive. The cleaner option is to use the real types directly. FieldFormatter becomes a Lambda that implements Function1. Null checks go through Intrinsics.checkNotNullParameter, equality through Intrinsics.areEqual, and trimming through StringsKt.trim. The other files get the same treatment: BarcodeResultHandler, TokenParser (which now returns a Pair), FeatureRecord and CopiedExtras. Callers that name RowFormatter, NamedValue or the old Checks classes still need a look, and the build must have kotlin-stdlib available.

The main trap is argument order. The old checks put the name first and the value second, while Intrinsics puts the value first and the name second. If I swap one incorrectly, the check tests a string literal and never fires. The string "data" or "it" is never null, so that mistake would compile and pass silently. For StringsKt.trim I cast the argument to CharSequence so the CharSequence overload is chosen. I still call toString afterwards, because that overload returns a CharSequence. Mode 7 casts to String before the null check, so a non-String still throws ClassCastException. Modes 4 to 6 must still return a Boolean that is true only for exactly "", so "  " stays false. The construction arguments, such as FieldFormatter(1, 0), do not change. The leading 1 is probably the arity that gets passed to the superclass.

Tests should check the exact output of every mode on known inputs. That includes the "null" text for unset GPS fields, the IMU column order with imageId first and acquisitionDate last, the identical "key;value" output of modes 2 and 3, and 'it's' in the default mode, since quotes are not escaped. A null argument should fail with the right parameter name, "data" or "it". Mode 7 should trim surrounding whitespace and throw on non-String input. Finally, each static instance should be usable as a Kotlin Function1.